SellerAllProduct uses local names that say nothing about what they hold. The list of product ids returned from the shelf request is called `_list`, and the flag returned from onOptionsItemSelected is called `hah`. A reader has to trace each one to find out what it means. The names should describe their contents so the code is easier to follow and change. Behaviour must not change at all.

In the result handling, the cast result is a list of product ids. For each id, the code clears the checkbox of the adapter row whose getProductId matches. Rows still checked afterwards go to setProductState. The nearby comment already treats these ids as the ones to exclude, so I'm calling the list `failedIds`. In onOptionsItemSelected, `hah` records whether the item was consumed. It is set to true for the "上架" title after upProduct(). Otherwise it takes the value of super.onOptionsItemSelected after the home case calls finish(). `handled` matches that meaning.

This is purely a rename. The empty-list branch, which skips matching and leaves every checked row selected, keeps its current behaviour. So do the nested loops and the ordering in the menu handler. I'm not restructuring the loops or returning early from the menu method, because that would mix behaviour risk into a naming cleanup. Sibling screens use the same pattern, for example SellerShangJiaProduct's `_list` and generic `intent2` variables elsewhere, so I'm renaming those the same way for consistency. No new test is needed. The existing behaviour and the build stay as they are, and every use of each variable has to be renamed, not just the declaration.